The balance screen's tests never check the gesture-pattern re-check that finance screens perform. A user who has set a pattern and has been idle for ten minutes should be asked for the pattern again on opening the balance. Shortly after a touch, the screen should open directly without the prompt. Nothing in the suite pins down either case, so a regression in this guard on a money screen would go unnoticed. A test covering both the recent and the idle case is wanted.

The existing balance tests log in, open the balance and follow it to recharge and bank pay. None of them looks at the idle check that finance screens inherit, which the docs attribute to BaseFinanceActivity. As I understand it, that check looks at whether the user has a pattern stored under their phone and at when they last touched the screen. If both hold, it shows a pattern confirmation layout, confirm_pattern_layout. That behaviour is what I want to pin down here, from UserBalanceActivity.

I'll drive both inputs directly instead of simulating real idle time. I store a pattern string with PreferenceUtils.putString under PaidOrders.PHONE on the Robolectric application, and I set the last-touch time with TimeUtils.setTimeStamp. Whether the pattern lookup is really keyed by that phone, and whether the check reads that timestamp, both still need a look in the base activity. For the recent case I set the stamp to now, build the activity, and expect findViewById on the layout to return null. For the idle case I set the stamp 11 minutes back, build a fresh activity, and expect the layout to be shown. Using 11 minutes keeps clear of the ten-minute boundary, so the test doesn't depend on whether that comparison is strict.

The test needs assertNull, PreferenceUtils, TimeUtils and RuntimeEnvironment imported. The pattern preference and the timestamp are global state. I should check whether the @Before reset, LoginManager.clearAll, clears them, or whether other tests in this class could start seeing the pattern prompt.